The culture screens' click listeners and dialog setup code cast their bottom-sheet argument to an unclear type named `b_2` in the material bottomsheet package. Readers cannot tell which dialog class is expected. These casts should name the real bottom-sheet dialog type, so the code is readable and type-checks against a recognizable class.

MultiActionClickListener has two branches that cast `arg3` to `com.google.android.material.bottomsheet.b_2`. In the first, the cast result goes to `CultureDetailActivity.navigateBaiduToStore`. In the second, the `url.length == 0` branch shows a toast and uses the dialog to close the sheet. The name `b_2` says nothing about what the dialog is. The same type appears in many places: the dispatchers, the Amap and Baidu navigation listeners, CultureNaviDialogInitializer and CultureDialogLambda2. I want every one of them to refer to `BottomSheetDialogFragment`.

A file-local alias or comment would only hide the problem. This has to be a consistent rename across all callers and callees, or the casts fail at runtime or the code won't compile. The functions that receive the dialog, such as `navigateBaiduToStore`, still need their parameter types checked. The code that creates the dialog needs checking too. A useful test is that both branches of this listener accept a `BottomSheetDialogFragment` without a ClassCastException, and that an empty URL still closes the sheet.